The login screen's view model still reaches its request helpers (get, postJson, asFlow, asResponse) through the base module's net wrappers, while the rest of the app now calls RxHttp directly. Move it onto the same RxHttp calls so there is one networking path.

LoginViewModel imports get, postJson, asFlow and asResponse from com.lib.base_module.net. It keeps request2LiveData from that package and BindPlatformBean from its bean subpackage. The other view models are moving off wrapper packages such as http, request and callfactory, and off the rxhttp.a_2 helper, and onto rxhttp: rxhttp.asFlow, rxhttp.toResponse, and RxHttp's companion get and postJson. This file is the odd one out.

I want the body of LoginViewModel to stay as it is. So I import toResponse under the alias asResponse, and I take get and postJson straight from RxHttp.Companion, which keeps the existing call sites compiling. The other option is to rename every call, which means more churn for no gain. I keep request2LiveData and BindPlatformBean, because they are unrelated.

One thing still needs a look. The base-module asResponse may have taken different arguments than rxhttp's toResponse, or returned a different type. I can't confirm that they match, so the compiler and a login or bind-platform request test should confirm that parsing and errors behave the same.